The dialog classes the live room depends on have been reorganised. The multi-link mic dialog now lives in the app.multilink.mic package, the rank and settings dialogs have reshaped APIs, and not every dialog derives from the shared BaseDialog any more. The room layout manager still targets the old names and methods, so it no longer builds against them. It needs to work with the current dialogs again. Opening the settings and rank panels, refreshing the open mic panel, updating the selected background while settings is open, and dismissing dialogs on release must all keep working.

The layout manager still refers to the old API surface in several places. It imports MultiLinkMicDialog from the bare multilink package. It shows the ObvoRoDialog using its getFragmentTag() and builds the rank dialog through MLiveRoomRankDialog.createDialog(). When the mic panel is open it calls refreshDialog() on it. refreshBackground checks settingDialog.isShown(), and the null-tolerant dismissDialog helper takes a BaseDialog. All of these follow the old dialog classes. The CrossPkController is being moved from PkDialog to PkTeamDialog in the same way, so this belongs to one coordinated cleanup.

I'll point each call at what the current classes offer. The mic dialog import moves to app.multilink.mic, and the refresh call becomes refreshMicButton(). The rank dialog is built with create(). For the settings dialog I'll use ObvoRoDialog.class.getSimpleName() as the fragment tag. In refreshBackground I'll use Fragment's own isVisible() instead of a custom isShown(), because it needs nothing from a base class. I'm widening dismissDialog to accept any DialogFragment rather than keeping BaseDialog. releaseViews passes it dialogs of several types, and probably some of them, the relocated mic dialog for instance, no longer extend BaseDialog. The alternative is forcing every dialog back under BaseDialog, which undoes the reorganisation, so widening is the better choice. The body of the helper still needs a look to confirm it only uses DialogFragment methods.

isVisible() is stricter than a plain "showing" flag. It is false until the fragment is added and its view is attached, and false while it is hidden. So refreshSelectedBackground only runs when the panel is actually on screen, which is what's wanted. When the dialog is reopened later, it should pick up the current background on its own, and I should check that it does. The tag changing to the simple class name matters if anything calls findFragmentByTag on the settings dialog, so I need to look for such lookups. The null guard in dismissDialog stays as it is.

A test should confirm that refreshBackground reaches refreshSelectedBackground only while the settings dialog is visible. It should also check that the open mic panel gets refreshMicButton, and that releaseViews tolerates null dialogs and dismisses dialogs that are not BaseDialog subclasses. Finally, the rank and settings panels should open on first use and re-show on later taps.